Lambda classes such as ChipLazyRow still extend a local ComposableLambdaBase and import Function1 from packages that differ from file to file. They should use the standard Kotlin function and lambda types, so the code base has one consistent, recognizable lambda convention and interoperates with Kotlin-typed callers.

ChipLazyRow is the LazyRow content builder, one chip per entry with optional edge spacers. It extends ComposableLambdaBase and implements Function1, both imported from short, unclear packages (functions, lambda). Many sibling classes use the same pattern, but their imports point at a different package in nearly every file: i5 and j5, app.function, app.compose, util.lambda, and others. Some navigation files already import kotlin.jvm.functions.Function1 while still extending the local base. That mix is the problem. I'll switch ChipLazyRow to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and do the same across the other lambda classes. I won't add one more project-level base type, because that would only continue the fragmentation.

The constructors pass an arity, such as new ToIntLambda(1). Lambda takes that same arity argument, so the super calls should work unchanged, though I still need to check ChipLazyRow's constructor. Fields and invoke bodies stay as they are. The remaining imports, including util.value.Unit, still need a look for a Kotlin equivalent. For tests, it's enough to compile and then check that invoking ChipLazyRow produces the same items as before.